Every place that reads or writes app settings has to cast the shared preferences holder's `preferences` field to `SharedPreferences` first. That includes the startup code that restores the saved theme position. The casts are noisy and fragile. Callers should use the field directly, with the same keys, defaults and behaviour.

Right now `AppClass` restores `CallScreenUtils.themeIndex` from "SELECTED_COLOR_POSITION_KEY", defaulting to 0, through an explicit `(SharedPreferences)` cast on `preferenceManager.preferences`. The `android.content.SharedPreferences` import exists only for that cast. The same pattern appears in `SimpleCallScreeningService`, `TutorialActivity`, `IncomingCallListenerNotification` and `SettingHomeUI`. So the cause is probably that the holder declares `preferences` with a wider type than it really stores. I'd rather fix that declaration once than keep casting at each call site or wrap every read in a helper method. Each caller then calls `getInt`, `getBoolean`, `getString` or `edit()` directly and drops the unused import.

The defaults have to stay exactly as they are: 0 for the theme position, true for "FLASH_LIGHT_ENABLE_KRY", and "" for "INCOMING_CALLER_NUMBER". The uninitialized-property check before the read in `AppClass` also stays. I still need to check that every other user of the field compiles once the casts are gone. A test should pin down that `themeIndex` comes back as 0 when nothing is stored and as the stored value otherwise.